The chat customization has three problems. Opening any conversation that is not one-to-one crashes when the custom title bar is built, because the code expects a P2P conversation. Showing a toast after the chat fragment is detached from its activity crashes with a null activity. Tapping a link in a P2P chat opens our in-app web view, but the chat view is told the click was not handled, so it may also do its default handling. Group and other chats should keep the default title, toasts should be dropped quietly once the activity is gone, and link clicks we handle should be reported as handled.

Right now getCustomTitleView always inflates chat_action_bar, binds it, and casts conversation.getConversationBody() to YWP2PConversationBody. A comment already warns that any other body type throws at that cast. onUrlClick already checks isP2PChat and returns false for non-P2P chats. For P2P chats it opens the webview route through HRouter, but it then also returns false, which its comment says happens in every case. toast() calls mFragment.getActivity().runOnUiThread(...) and calls getActivity() again inside the runnable. Either call can return null once the fragment is detached.

For the title I'll reuse the isP2PChat guard from onUrlClick and return null for anything else, which probably makes the SDK fall back to its default title. The guard must come before the inflate and ButterKnife.bind. That way nothing is bound, and mFragment and mContact are not set for non-P2P chats. Other handlers that read those fields probably still need a look, because they assume the title view was built. I'd rather skip non-P2P chats than build a custom title for group chats, since there is no contact to display. In toast() I'll read getActivity() once into a final local and return early if it is null. The runnable then uses that same reference instead of calling the fragment again, so it can't get null later. In onUrlClick only the P2P branch changes: it returns true after opening the web view, and the non-P2P path still returns false. I'll update the comment to match.

Tests should check that a non-P2P conversation returns null from getCustomTitleView without throwing, and that a P2P one still returns a view. toast() on a detached fragment should be a no-op. onUrlClick should return true for P2P and false for other chats.